The helpers that turn scan segments into decoder input and fill a decoded candidate's positions sit in CandidateRefiner. Their names are misleading: computeSpread, computeGap, toIndices, hasOutOfRange and clampIndices do not describe what they return or check. Callers across the row, scan, EAN/UPC, patch, pharmacode and DataBar decoders are hard to read and review as a result. These utilities should live under names that say what they compute, and decoding behaviour must stay exactly the same.

In this decoder, the EAN-13/UPC path and the EAN-8 path both take the first checksum attempt from CandidateRefiner.toIndices(symbol) before falling back to CandidateSets.decodeMultiple. The merged-edge path builds a BarcodeCandidate and fills its positions with CandidateRefiner.applyPositions. Other decoders use the same helpers, along with computeSpread, computeGap, computeScore, computeRange, toIndicesSkipping, hasOutOfRange and clampIndices. Those names hide what the code does. toIndices actually yields segment lengths. computeGap averages right bounds. computeScore is a quad angle, and at one call site it already receives a quad directly. hasOutOfRange is a match check against codeMapA/codeMapB. I want these under CandidateUtils with descriptive names: lengths, fillCandidate, averageRatio, averageRightBound, averageEdgeCount, quadAngle with spanOf, withEndpoint, hasInnerMatch and removeMatches.

I prefer moving everything rather than aliasing old names, because mixed naming is what makes the code confusing. Here that means three call sites only. The fallback passes, the level and scale handling, and the crosswise ratio copy stay as they are. Every other decoder that calls CandidateRefiner has to move in the same step, and the ReducedScanDecoder and ScanDecoder doc comments that name EdgeSets helpers probably need checking against the CandidateSets selectors. The class must still compile if anything keeps using CandidateRefiner. Tests should pin down that EAN-13, UPC-A and EAN-8 samples decode to the same text, level and positions as before, including the relaxed fallback cases.